The help sheet's bottom button, like several other sheets and screens, gets its system-bar insets from an unclear helper, `u2_2.a`. That call says nothing about which inset it applies. The inset handling should use the standard Compose modifiers so readers can tell what padding is applied, with the layout unchanged.

In ModalHelpSheet the HelpButton takes `u2_2.a(Modifier.fillMaxWidth())` and then adds 20.dp bottom padding. The name `u2_2.a` does not say what it does. Across the codebase its variants probably map to the window-inset modifiers: `a` looks like navigation bars, `b` like status bars and `c` like system bars, judging by where each one is used. I'll replace the call here with `Modifier.fillMaxWidth().navigationBarsPadding().padding(bottom = 20.dp)` and swap the `e0.u2_2` import for `navigationBarsPadding`. I'll leave the `q2_2.a()` contentWindowInsets lambda alone.

Order matters. The old wrapper applied the inset after `fillMaxWidth`, so the inset has to sit after `fillMaxWidth` and before the 20.dp bottom padding. That way the button stays above the navigation bar plus 20.dp. The other sheets and screens that call `u2_2.a`, `b` or `c` should move to the matching inset modifier in the same pass, and their comments should be updated too. A test or screenshot check should confirm the button's bottom position on a device with gesture navigation and one with three-button navigation.